The discover tag-detail header still talks to the image loader through the unclear short-named entry point, and it is built against the old business-layer listener and manager and the old tag and photo model classes. Those are being renamed across the app, and this header view has to follow them or it will no longer compile. After the update it should behave as before. It shows the tag image, name, highlighted photo and user counts, and the optional description. It loads up to ten top photos as 50 dp thumbnails and hides that section when nothing comes back.

Today `DiscoverTagDetailHeadView` implements `BusinessListener` and submits its top-photo request through `BusinessManager`. The request asks for `tagtype` 2 and indexes 0 through 9. The response arrives in `onBusinessResponse` as a `BusinessResponse` whose data is cast to `ListResponse`. Images are loaded with `f_2.a().a(url, view)`, an unclear call that reads as nothing. `bindTag` takes a `TagInfo`. The loop over results iterates `PhotoInfo` items and sizes the thumbnails with `DisplayUtil.dip2px`.

The need comes from the rest of the codebase moving at once. The business layer now exposes `BusinessCallback`, `BusinessFacade`, `BusinessResult` and `ApiResponse`. The models are `Tag`, `User` and `Photo`. The screen helper is `ScreenUtil` with `dp2px`. Image loading goes through `ImageLoader.getInstance().displayImage(...)`. `PoRankActivity`, which this header launches, already types its extra as `Tag`. That means the tag I pass in the intent has to be a `Tag` as well, or its cast will fail and the activity will finish at once.

I keep the logic untouched and only retarget types and calls. The interface method becomes `onResult(BusinessResult)`. The list items become `User`, which is what the sibling card view uses for the owner's icon URL and name, so `getIconUrl()` and `getId()` still fit. Less clear are the accessors on `Tag` that stand for the old image URL, photo count, user count and description. The matching members appear to be `getColor`, `getSortOrder`, `getWeight` and `getIcon`. Those names do not obviously describe that data, so I want to look at the `Tag` model before I trust the mapping. If it is wrong, the header will show a colour string as an image and the wrong numbers.

A few edge cases need to stay exactly as they are. The span offsets are hard-coded: the first highlight starts at 2 and runs for the digit length of the first count. The second starts three characters after that. The comment's worked example, counts 120 and 45 giving spans 2–5 and 8–10, only holds if the two counts I pass into `R.string.pic_count` are the same two I measure. So both the format arguments and the length calculations must use the same accessors. An empty or null description still hides `descText`. A null result or an empty `items` list still hides `photoSection`. `removeAllViews` still runs before the loop, so a repeated response does not duplicate thumbnails. The 50 dp size and 2 dp left margin stay the same.

Beyond this file, the other views in the discover and paster screens move to the same names: `PoRankActivity`, the other-tab card view, and the paster collection grid. Any remaining users of the old listener, manager, model and utility names need the same treatment so the build holds together. The unchecked cast of `listResponse.items` to `ArrayList<User>` keeps its `@SuppressWarnings`. Whether `ApiResponse.items` really holds `User` for this request type still needs a look at the server parsing.

For a test, I would bind a tag with known counts, such as 120 and 45. Then I would assert the text and both colour span ranges, that an empty description hides the text view, and that the tag extra reaching `PoRankActivity` is a `Tag`. Delivering an empty `ApiResponse` should hide the section. Delivering three users twice should leave exactly three 50 dp image views, each with a click listener carrying the user's id.